Image loads are currently run through a general-purpose Dispatcher, and decoding sits on LoadRequest itself. Loading and decoding should be handled by one image loader. The goal is for every place that starts a load, including the wallpaper preview test in KindSwitchTest, to go through that single entry point.

Right now the test builds a LoadRequest for a wallpaper Uri and invokes an ActionDispatcher with it. It then calls Dispatcher.dispatch on the request. After that it waits until previewView shows the "Dunes" content description, then asserts a BitmapDrawable. It then does the same with a missing file and waits for the preview to become GONE. Decoding is moving off LoadRequest into ImageLoader, and ActionDispatcher now calls ImageLoader.load. So the test has to start its loads the same way, or it would exercise a path the app no longer uses.

The fix in this file is just the two dispatch calls. Both become ImageLoader.load, and the assertions stay as they are. The test should still pin down two outcomes. A readable file ends with the bitmap and description set. A missing file hides the preview. Whether Dispatcher still exists for other uses, such as preferences, probably needs a look.